The form picker tests cover several cell types but not the project cell, so nothing checks that tapping a project cell opens the project tree and that the project picked there fills the cell. Add coverage for that flow so a break in project selection on forms is caught.

The form picker test class already has helpers: openForm to open a form of a given type and return the cell, next to catch the activity launched, waitShown and withText to find views by text, back to hand the picker's result to the form, and cell to read the form's field afterwards. The other cell types use them, but the project cell (form type 119) has no test. It launches ProjectChooseActivity, which loads a project tree from the backend.

I plan to seed the tree through Backend.post on "/project/add": a root named 全部 with projectId -1, and one child whose id and name come from moduleId, so the name is unique per run. Then I open the form, get the picker, and wait for the child to show up, since the tree loads asynchronously. I tap the child, hand the result back, and assert that the cell's tv_value reads the project's name. The only change besides the new test is importing ProjectChooseActivity into the test.